The find-center fragment, like the other ad-bearing screens, passes bare integers as its page/source id: 2 to every ViewOm.setBaseView call and to ADRecord.appShow. It also compares its "type" argument against a literal 1. Nobody reading the code can tell what 2 or 1 mean, or whether they match what other screens and the recording side expect. Typos and collisions between screens go unnoticed. The reported values and behaviour should stay exactly the same, but each screen's id should be expressed by a meaningful name shared across the codebase.

Right now FindFragMent reads a "type" int from its arguments and shows re_top only when it equals 1. In several places it tags ad views with ViewOm.setBaseView(..., 2): the single items re_one and re_two, and the per-row lin in the list built further down. It then records the displayed lists through ADRecord.appShow(getActivity(), list_display, 2). The comment above that call even says the shown items use "the same type 2 used for ViewOm". That tie between the two calls lives only in a comment and a repeated literal.

The fix is to give each page id a named constant on ADRecord, since ADRecord is the class that consumes these ids in appShow. The find center gets PAGEID_FINDCENTER, and the other screens get their own: game center 5, read center 6, app center 4, hint dialog 13, loading dialog 14. The fragment-type check should compare against a constant on EntranceActivityUtil, Fragment_FindCenter. That is probably where the type argument is set when the fragment is created, so the producer and the consumer of the value share one name. I could have added private constants inside each fragment, but that keeps the duplication and hides the cross-screen uniqueness of the ids. I prefer one central place. The comment next to list_display should name the constant, not the number.

The key constraint is that nothing observable changes. PAGEID_FINDCENTER must equal 2 and Fragment_FindCenter must equal 1. Otherwise reporting silently shifts to another page's bucket, or the top bar stops appearing. I still need to check where the "type" argument is put into the Bundle, and update that caller to use the same constant if it also passes a literal. The other screens move the same way. GameCenterFragment also swaps the "android.intent.action.PACKAGE_ADDED" string for Intent.ACTION_PACKAGE_ADDED, which is the same value. The game-center constant's spelling, PAGEID_GMAECENTER, looks odd, but it has to match wherever it is declared.

A test should pin down the values of the new constants against the old literals (2, 4, 5, 6, 13, 14 and the fragment type 1). That way a later renumbering breaks loudly. It should also confirm that opening the find center with the find-center type still shows re_top. Behaviourally, the ids handed to ADRecord.appShow and ViewOm for each screen should be unchanged.